TextHistoryItem no longer compiles against the current history and parcel utilities. It still marks uniqueId as an override, and it still reads the silent flag through a standalone readBoolean helper. It should build again, and text history entries must still survive parcelling unchanged.

Today TextHistoryItem overrides uniqueId from BaseHistoryItem and returns cookie.uniqueId. Its Parcel constructor reads the event string, then calls readBoolean(parcel) imported from the posters utils package, then reads the TextCookie. The base class probably no longer declares uniqueId, so the override modifier fails. The boolean helper is now used as a call on the Parcel; the new PhotoCookie and StyleFile code reads with p.readBoolean() and writes with dest.writeBoolean(...).

I'll keep uniqueId as a plain property that still returns cookie.uniqueId, so callers reading it on a TextHistoryItem are unaffected. I'll drop the old import and call parcel.readBoolean() directly. Without that import, the call probably binds to Parcel's own readBoolean rather than the utils version. I still need to check the minimum SDK, and check that writeToParcel encodes silent the same way, or the TextCookie read that follows will go out of step. A test should write an item to a Parcel and read it back, then compare event, silent and the cookie, for both values of silent.